Reopening the work-place editor crashes when the saved work-place label holds only two space-separated parts, such as an empty region followed by a detail address. The editor should open and restore the region row and the detail row from that label rather than failing.

When the editor opens, tvWorkPlace's text is split on spaces with a limit of 4. One part means no stored place and four parts fill both rows. Otherwise the code always builds the region row from places[0], places[1] and places[2]. A label like " x", an empty region plus a detail, splits into two parts, so reading places[2] goes past the array and throws. The three-part case works, and its detail row stays empty.

I'm adding a two-part case: places[0] becomes the region row, which is empty for " x", and places[1] becomes the detail row. That keeps the existing split and the one-, three- and four-part paths exactly as they are. Rejoining or padding the array would also work, but it would make the other cases harder to follow. The comment above the split gets a note on the two-part layout. I still need to check whether the "完成" handler can really write this layout. Tests should cover " x" restoring an empty region with "x" as detail, a four-part label with spaces in the detail, and a label with no space at all.